When a station detail screen opens and the basic station info request fails, it's unclear whether the rest of the screen still works. The comment/extra section should still show, and pull-to-refresh should still re-request the station that was opened, with the change flag set. Add a test that locks this in.

This is a test-only change to the station detail activity tests. The existing tests use the fake gateway to answer the BASIC and EXTRA requests, open a station through openStation, and check the texts rendered in the decor view. No test yet covers the case where BASIC fails with a business error while EXTRA succeeds. I want to show that the failure doesn't remove the extra sections, and that it doesn't leave the pull-to-refresh path without the station id. That could probably happen if the id were only taken from the basic response and not from the station that was opened.

The test fails BASIC with "FAIL_BIZ_ERROR::no station" and answers EXTRA with a top comment whose content is "Quick". It opens station 42, idles the main looper for 200 ms, and asserts that "Quick" is displayed. Then it pulls the ptr frame layout and checks that the resent BASIC request has needChange true and stationId 42. I'm not changing any production code. Whether the activity already behaves this way still needs a look, and the test will answer that.